The profile screen for another user crashes when my own profile has been loaded but its VIP flag is missing. The screen decides whether to show occupation, monthly income, height, weight and housing, and that check throws when the flag is null. A viewer without a VIP value should simply be treated as non-VIP and see the same fallback as any non-VIP viewer. Separately, one callback inside the screen always reports that it has fully handled its event, which blocks the default handling that should still run. That callback should let that handling continue.

When it fills in the profile fields, the activity checks whether the viewer is a VIP five times: once for occupation, monthly income, height, weight and housing. Each check guards MemoryData.getInstance().getPersonalInfoBean() against null, then calls getCode().getIsVip().equals("Yes"). The bean being present does not mean the isVip field is set. The server can leave it out, or the bean may only be partly filled, and then equals on a null string throws. The whole profile screen fails to render over one optional flag.

The smallest fix is to swap the comparison to "Yes".equals(...getIsVip()). A null value then compares false and falls into the existing non-VIP branch, which is the behaviour I want for a viewer whose status is unknown. I could add an explicit null check or a helper on the bean. But the same expression repeats five times, and the constant-first form keeps each condition on one line and needs no new API. A shared helper would be neater, but the project probably has other screens that do this check, so I would rather not start a half-migration here. getCode() itself is still dereferenced, and whether it can be null is worth a separate look.

The other change is in an inner class. A method there wraps its work in a try with an empty catch and then unconditionally returns true. Whatever the callback is, probably a touch, key or loading hook, true tells the framework the event is consumed, so the default handling never runs. That is also true when the try block threw and nothing useful happened. Returning false lets the normal path continue after our side effect. I should check that nothing upstream relied on the event being swallowed, such as a parent view that would now also react and cause a double action.

Edge cases: a viewer with isVip "Yes" must still see the real values or the "对方暂未填写" fallback, exactly as before. A viewer with "No" or null must get the non-VIP presentation, and the screen must not crash. A viewer with no personal info bean at all already took the non-VIP path and still does.

A test should open a profile with the in-memory personal info holding a null isVip and assert that the activity starts and shows the non-VIP state for occupation, income, height, weight and housing. A second case with "Yes" should confirm the real values appear. For the callback, a test should fire the relevant event and check that the default behaviour happens, not that the event is silently eaten. Other files, including the meet-fragment tests, change alongside this one. Those tests cover filtering and list photos, not this screen.